Several files import symbols under local aliases. One is `startActivity as startActivityOf`, another is the cash-out view state sealed class imported as `CashOutResult`. Readers have to work back from the alias to find the real symbol, and searching for the actual name misses these call sites. The cash-out fragment is one of them. Its imports should use the real names so that call sites read as the declared API. Behaviour must stay exactly the same: loading, success navigation, error dialogs and the statement shortcut should all act as they do today.

In the abstract cash-out fragment, two imports are renamed. The `app.constants.startActivity` extension comes in as `startActivityOf`, and `CustomerCashOutViewModel.CashOutViewState` comes in as `CashOutResult`. The `when` over `cashOutViewState` matches `CashOutResult.CashOutLoading`, `CashOutSuccess` and `CashOutError`, and the "check statement" dialog action calls `requireContext().startActivityOf(StatementActivity::class.java)`. `CashOutResult` is a poor name because the type is a view state that includes loading, not just a result. That mismatch, together with the renamed extension, is what makes this code harder to follow than it needs to be.

I'll import both under their real names and update the three branches and the dialog callback to match. Another option would be to keep aliases but give them better names. That still leaves a layer of indirection and keeps grep from finding the real identifiers, so dropping the aliases is cleaner. One edge case needs a look. With the alias gone, `requireContext().startActivity(StatementActivity::class.java)` has to resolve to the imported extension and not the member `Context.startActivity`. Member overloads take an `Intent`, not a `Class`, so a `Class` argument probably selects the extension with no ambiguity. The compiler will confirm that.

The same cleanup applies elsewhere. The statement click listener aliases `startActivity` as `navigateToActivity`. The cash-out product detail fragment aliases `encodeProto` as `encode`. The new-phone-number fragment imports `R.id as ViewIds`, so it should import `R` and reference `R.id...`. The supplier-search directions javadoc mentions `ViewIds` and should say `R.id`. No logic changes, so a successful compile plus the existing tests should be enough. A fragment test could still check that each view state emission shows loading, navigates on success, or shows the error dialog, and that the statement action launches `StatementActivity`.